The SwitchLayout constructor reads the on/off switch labels into local variables named mSwitchTxtOn and mSwitchTxtOff. The "m" prefix is this codebase's convention for member fields, so a reader takes these for fields of the class, and "Txt" is an abbreviation. Rename the locals to clear, conventional names. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In the SwitchLayout constructor I declare two CharSequence locals, mSwitchTxtOn and mSwitchTxtOff, both starting as null. Inside the block that runs when the TypedArray is non-null, I fill them from R.styleable.Switch_textOn and Switch_textOff. After the summary text is set, I pass each one to mSwitch.setTextOn or setTextOff, but only if it is not null. The logic is fine. The names are the problem: the same method assigns real fields as this.mTitle, this.mSummaryOn and this.mSummaryOff, and mSwitch and mSummaryTextView are fields too. So the "m" prefix on these two locals suggests they are fields when they are not.

I'll rename them to switchTextOn and switchTextOff. That drops the misleading prefix and spells out "Text", in the same spirit as the other renames in this cleanup, such as rs becoming excess and obj becoming data. I considered promoting them to real fields, but they are only used during construction, so locals are correct. The null checks and the early recycle of the TypedArray stay as they are. I need to rename every use inside the constructor. Nothing outside the constructor can refer to them. No new test is needed. An existing check that a custom textOn/textOff attribute still reaches the switch, and that a missing attribute leaves the defaults in place, would be enough.